The VIP plan tabs and the onboarding close button cannot be exercised in JVM tests. The onboarding flag is written through MMKV calls with unclear short names rather than MMKV's public calls. The tab handlers also read the VIP screen's plan data under an outdated field name. Both should follow the current names so these clicks run and can be checked in tests.

Today the click listener rebuilds `planList` on each tab switch: it clears it, walks the VIP activity's item collection, and keeps tier 1 plans for the alipay tab and tier 2 for the wechat tab. The onboarding branch stores "onboarding_glasses_shown" as true with `MMKV.c().e(...)` and then finishes the activity. The test host's MMKV shadow only handles `defaultMMKV`, `encode`, `decodeBool` and the related public calls. So `c()` and `e()` are not handled there, and the flag is not stored through the shadow. The activity's list is being renamed to `itemList`, so both loops must read it under that name. The login service's logout moves to `defaultMMKV().removeValueForKey` in the same way.

I'm switching to `MMKV.defaultMMKV().encode` rather than adding more shadow methods for the unclear names. The public calls are the ones the shadow covers, and they say what the code does. The filtering logic itself stays as it is. Tests should pin three things. The alipay tab leaves only tier 1 plans and the wechat tab only tier 2, with nothing carried over between switches. Closing onboarding makes `decodeBool("onboarding_glasses_shown", false)` return true. The onboarding activity then finishes.